The recent-words query in this hub file still calls the old WordStore tag filter and logs failures under HistoryStore.TAG. Neither matches the repository and DAO APIs the rest of the app now uses. Tag-filtered recent-word lookups should use the current repository query, and errors should be logged under the search-history DAO's tag.

Today queryRecentWordUids reads uids into unqueryList and checks tag. If tag is null or empty, it adds them all. Otherwise it passes them through WordBookRepository.WordStore.filterByTag. Any exception is logged with HistoryStore.TAG, and the list is cleared so a failure never returns a half-filled page. Other files are moving their logging and locking onto DAO implementation classes; for example, MiscUtils3 now uses DaoKeyValueInfoImpl. This file needs the same treatment. I switch the filter to WordBookRepository.Queries.checkUwidWithDtype(tag, unqueryList), import DaoSearchHistoryImpl, and log under its tag. I use that tag rather than a new local constant so history failures stay grouped with the DAO that owns the table.

The empty-tag shortcut, the clear-on-exception behaviour and the finally block stay as they are. I still need to confirm that checkUwidWithDtype takes a String and a list and returns something addAll accepts. I also need to check whether it keeps the input order, since the result is a page of recent words. A test should cover three things: a null or empty tag returns every uid; a non-empty tag returns only the matching uids; and a thrown exception yields an empty list.